The biometric helper's pre-Android-Q path relies on a fingerprint manager that is referenced only through an unclear short name, `b`, and its methods are called as `c()` and `b()`. Nobody reading the code can tell which call checks for a sensor and which checks for an enrolled fingerprint. That makes the availability checks hard to review and easy to break. The pre-Q checks in both `isBiometricSecure` and `isBiometricAvailable` should go through the standard AndroidX fingerprint compat API under its real names. Behaviour must stay the same: report no hardware, none enrolled, or success.

Today both `isBiometricSecure` and `isBiometricAvailable` branch on `Build.VERSION.SDK_INT`. From Q onward they ask the platform `BiometricManager` through `canAuthenticate()`. Below Q they build an object of type `b` with `new b(context)` and map its results onto the `BiometricManager` constants. If `c()` is false, the state is `BIOMETRIC_ERROR_NO_HARDWARE`. Otherwise, if `b()` is false, it is `BIOMETRIC_ERROR_NONE_ENROLLED`, and if not, `BIOMETRIC_SUCCESS`. The problem is the opaque type and method names, not the logic. The surrounding comments already call this "the compat manager". The order of the checks matches a hardware-then-enrollment sequence, so `c()` is probably `isHardwareDetected()` and `b()` is probably `hasEnrolledFingerprints()`.

I'll import `androidx.core.hardware.fingerprint.FingerprintManagerCompat` and obtain it with `FingerprintManagerCompat.from(context)`. That is the public factory, so I'm not calling a constructor that may not be public. The new `FingerprintHelper` elsewhere uses the same calls, which keeps the two pre-Q checks consistent. I'm keeping the structure of both methods as is: null-initialised locals, a separate branch to pick the manager, then the state mapping. Merging the branches or routing through `FingerprintHelper` is possible. But the mapping to distinct error constants matters here, and a single boolean would lose the distinction between no hardware and nothing enrolled.

The main edge case is the order of the pre-Q checks. Hardware must be tested before enrollment so that a sensorless device reports `BIOMETRIC_ERROR_NO_HARDWARE`. I keep that order. The Q+ path is untouched. I still need to confirm that androidx.core is a declared dependency and that no other file still imports the `f.j.h.a.b` class. Those references probably need the same replacement.

A test should pin down the pre-Q mapping. With hardware absent, the state should be `BIOMETRIC_ERROR_NO_HARDWARE`. With hardware present and no enrollment, it should be `BIOMETRIC_ERROR_NONE_ENROLLED`. With both present, it should be `BIOMETRIC_SUCCESS`. This should hold for both public methods, running on an SDK level below Q with `FingerprintManagerCompat` stubbed or shadowed.